The log screen misbehaves in several ways. Choosing Delete on a log entry can remove a different entry, because the wrong id is used. A log row whose schedule no longer exists can keep the icon and tap menu of whatever schedule that recycled view showed before. On the main screen, the add button disappears after drawer items such as About, even though the schedule list is still showing. The snooze-settings dialog should refuse a value too large for a number and save nothing. The main-screen tests should cover all of this so these bugs stay fixed.

In the history adapter, each bound row whose schedule loads gets a HistoryMenuClickListener built from the schedule's row id, and the Delete item passes that same recordId to HistoryEntry.deleteById. That deletes by schedule id, not history id. When a row's schedule cannot be loaded, the bind leaves the listener and icon from the row's previous use. In MainActivity, onNavigationItemSelected hides the fab for every item and shows it again only for nav_home. So external items like About, which leave the schedule list in place, still hide it. I am fixing those in their own files. This test file needs to catch each bug, and the current tests are set up so they miss them.

The log test is the clearest case. It inserts Office first, so Office's history id is 1, and Office also has schedule id 1. Deleting by the wrong id then removes the right row by chance, and a count of one afterward passes. I will reorder the setup: Home, with schedule id 2, goes in first and oldest, and Office with schedule id 1 goes in second. Under the old code, deleting Office would remove history row 1, which is Home. I also add a third and newest entry, "Gone", pointing at schedule id 9, which probably does not exist, so it exercises the branch with no schedule. Newest first now means Office is listed before Home, and the order assertion has to flip to match. After the delete, the count should be two and "Office" should no longer appear. That pins down which row went, not just how many.

For recycling, I don't want to depend on scrolling. I will ask the adapter for the view at position 1, which is Office with a real schedule and so has a click listener. Then I pass that view back as convertView for position 0, which is Gone. Its card_view must report no click listeners. This is exactly the stale-menu case. The matching icon reset is harder to assert, so the listener check stands in for the else branch as a whole.

For the fab, the drawer test already walks through the external items. Right after nav_about, I assert that the fab is VISIBLE, then go on to nav_exit. Log and settings still hide it, and the earlier part of that test should keep covering that.

In the snooze dialog, before typing the valid values, I type an eleven-digit value into the second field and press Done. The stored snooze1minutes should still read as the -1 default, meaning the dialog rejected the input and saved nothing, rather than crashing or saving a truncated value. I still need to check how the dialog parses and validates. Then I clear that field so the rest of the test sees the same inputs as before. The other test files are changing alongside this for related fixes (the ask-to-apply paths, the selectionArgs passed to update in the content provider, the days layout and "ALL" check in the detail screen), but none of those affect these assertions.